In ClassifyAdapter, the child grid view's selector is set to a ColorDrawable built from the bare literal 0, so it is not obvious that the goal is a transparent highlight. The intent should read clearly from the code, and the transparent selection look must stay unchanged.

When getView builds a new row, it inflates the layout, finds the CustomGridView by R.id.gridView, and calls setSelector with new ColorDrawable(0). The Chinese comment above it says the selected item's background should be transparent, which removes the list selector highlight. The 0 works, because a 0 ARGB int is fully transparent. But a reader has to know the color encoding to see that, and it looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is the standard name for the same value, so it reads as intent and leaves behavior unchanged. Setting the selector from an XML drawable or through a theme would also work, but that spreads a one-line intent across resources for no gain. Nothing else in the adapter needs to change. A UI check should confirm that tapping a grid item still shows no visible highlight.